A module's error code sometimes comes out negative or wrong. This happens when the low byte of lastError is 0x80 or more. Also, get_SwRevDouble returns 0 for a four-character revision like "V1.2", although it parses longer ones fine. Both values should decode correctly.

In check_Error, when the last error is fresh, I combine the two bytes of get_LastError() as (high << 8) + low. Java bytes are signed, so a low byte such as 0x80 is promoted to -128 and pulls the sum down. A high byte of 0x80 or more makes the whole value negative. Masking each byte with 0xFF before shifting and adding yields the intended unsigned 16-bit value. With bytes 0x80 and 0x09 the result becomes 0x0980. I mask both bytes, not only the low one, because either can exceed 0x7F.

In get_SwRevDouble, the guard 4 < length rejects strings of exactly four characters, but substring(1,4) only needs a length of 4. Relaxing the guard to 4 <= length is enough. Shorter strings still return 0.

A test should build a BfCommut with tsNow 1000, tsLastError 999 and lastError bytes 0x80, 0x09, and assert that check_Error returns 0x0980.